A member without a profile photo can only pick one from the gallery on the small member card. They want to take a new photo with the camera from that same card. The camera control should appear only when no photo is set.

Today BrivaNorSmallCardViewHolder.bind shows a single action text. If hasPhoto is true it reads "delete" and sends PhotoAction.Delete to the listener. Otherwise it reads "pick photo" and sends PhotoAction.Gallery. Nothing on the card ever sends PhotoAction.Camera, even though the enum already has it. The fragment will handle Camera by taking a picture and passing it to the photo editor, so the card only needs a way to send it. The layout probably needs a new brivanor_item_camera view; I still need to check that.

I'll add a separate camera view next to the action text instead of cycling the one text through three states. Gallery and camera are two equal choices when there is no photo. The camera view must be GONE when hasPhoto is true, because view holders get recycled and an old VISIBLE state must not stick. Its click always sends PhotoAction.Camera. A test should tap the camera control on a card with no photo and check that a photo ends up being used.